The in-app review ViewModel factory still relies on a project-local dispatcher holder and calls `ObjectMapperHelper` through a getter-style accessor. Neither fits the current codebase: the import is odd (`ro.CoroutineDispatchers`) and the accessor form is out of step. The factory should use the standard coroutine dispatchers and the helper's property-style instance, so that it compiles and matches the other factories.

Right now `InAppReviewViewModelProviderFactory` builds `InAppReviewViewModel` with `CoroutineDispatchers.default` and `CoroutineDispatchers.main.immediate`, imported from an unclear `ro` package. It also builds `InAppReviewRepositoryImpl` with `ObjectMapperHelper.getInstance()`. Another view-model factory that changes alongside this one passes `Dispatchers.IO` directly from kotlinx. So the plain `Dispatchers` object looks like the convention to follow, rather than keeping a custom wrapper around. `ObjectMapperHelper` probably exposes its singleton as a Kotlin property now, which makes `.instance` the natural way to reach it. I should still confirm that accessor exists before I rely on it.

The change is mechanical. I import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default` and `Dispatchers.Main.immediate` in the same positions as before, so the view model gets the same background/main split, assuming the old wrapper mapped to these. One thing to keep in mind: `Main.immediate` needs a Main dispatcher to be installed, so JVM unit tests that build this factory would need `Dispatchers.setMain`. A test should check that `create` returns an `InAppReviewViewModel` wired to the repository and use case, and that no leftover references to `CoroutineDispatchers` remain.